Dialogs are lost or mishandled around the watch link. When the shared communicator is not yet bound, or was dropped and reconnects, only one dialog gets created on the watch, so a menu opened after a disconnect never appears there. Closing the last dialog does not release the link when several dialogs were open. Recovery after the watch loses state does not resend the title button. The title text size limit is also zero. Every dialog made while unbound should reach the watch, the link should close with the last dialog, and recovery should restore everything.

Today one ScupCommunicator is shared by all dialogs, and the OnCommandListener installed on it belongs to whichever dialog set it. Its onBind calls addDialog() on that one instance only. A dialog built while the link is down calls mCom.connect("") and relies on onBind to add it later, but if its own listener is not the one installed, nothing ever adds it. That is why a menu opened after device.disconnect() never shows up. I want a static list of dialogs waiting for a bind. Both constructor paths put the dialog on that list before calling connect. onBind then adds every dialog on it and clears it. I iterate over a toArray() copy so that addDialog cannot disturb the loop. Because addDialog skips a dialog already in mDialogArray, a dialog that was also added directly when isBinded() was true, or a repeated bind, still sends only one add command. finish() must take the dialog off the waiting list, otherwise a later bind would add a dead dialog.

The reference count is lowered in only one place: inside the Handler message posted when mDialogArray becomes empty. So if each dialog raised the count, which is probably what the creation code does and I still need to confirm, closing several dialogs lowers it only once. It never reaches zero, and the communicator stays connected. I am moving the decrement out of the handler so each finish() lowers the count once. The handler then only checks whether the count is above zero. That still covers a dialog created between the last finish and the message being handled, because that dialog raises the count again and disconnecting is skipped.

The recovery path resends the title colour, gap, action button and so on, but not the title button. I am adding setTitleButton(mTitleButtonImage, true) there. For the same recovery path, ScupThumbnailListBox must not reject its own stored items when it resends them while full, so its ITEM_MAX check applies only when it is not reinitializing. TITLE_TEXT_SIZE_MAX is 0.0f. As a maximum for setTitleTextSize that looks wrong, so I am setting it to 12.5f.

Tests should check several things. After a disconnect, a new menu dialog must still be created on the watch and get its buttons. Pressing back on the last dialog must empty Common.mFitDialogs and leave the device unbound. Calling onRecovery on a dialog that has a title button and a full thumbnail list box must send the title button exactly once and exactly ITEM_MAX item packets.